The game-state fields shared across the quiz screens have names that say the wrong thing. The counter behind the "通关数量" label is called as if it were a set count. The value it is derived from is named like a countdown timer. The number behind "摘星数量" is called rest seconds. The reward word lists are named like level names, voice prompts and exercise names. Anyone reading the win and fail logic is misled about what is being tracked. The names should describe levels cleared, levels attempted, stars collected and the actual word lists, with game behaviour left exactly as it is.

Right now this screen's onCreate sets MainActivity_znz71.setCount to countdownSeconds + 1 and shows it in tv111. It shows restSeconds in tv112. On a grading click, a win sets setCount to countdownSeconds + 2. It then adds wrongAnswers to lastLevel and countdownSeconds, and adds combo to skippedCount and restSeconds. A failure sets setCount to countdownSeconds + 1. The reward branch picks a word by MainActivity360_xz.maxRounds from wordBanks, translations, levelNames, voicePrompts or exerciseNames. The labels make clear what the numbers mean: "通关数量" is levels cleared and "摘星数量" is stars picked. None of the names match. countdownSeconds is not a time, and restSeconds is not a rest period.

The fix is a pure rename of the statics on MainActivity_znz71 and MainActivity360_xz. setCount becomes levelsCleared, countdownSeconds becomes levelsAttempted, and restSeconds becomes starCount. The lastLevel counter that wins bump becomes shellLevelsPassed. The word arrays become commonPhrases, commonWords, computerWords, computerTerms and highSchoolWords, so each matches the index field already used with it (spokenIndex, commonWordIndex, computerWordIndex, computerTermIndex, highSchoolIndex). I could add new well-named fields and keep the old ones as aliases. But these are plain mutable statics written from many screens. Two names for one value would drift apart the first time someone writes one and reads the other, so a straight rename is cleaner.

The statics are shared, so every screen that touches them has to change together. AnotherActivity_jzh41, AnotherActivity_jb21, AnotherActivity_jzh71 and probably many more use the same fields with their own offsets (+1, +3, +6 and so on). The compiler will flag any reference I miss once the declarations in MainActivity_znz71 and MainActivity360_xz are renamed, which makes this fairly low risk. One thing still needs a look: whether any of these values are saved to or loaded from preferences under a string key. A key would not be caught by the compiler. If one exists, I leave the key string alone so saved progress still loads.

The comments in this file cite the old names heavily. The combo and wrongAnswers doc comments, the worked example that explains how the +2 is computed before wrongAnswers is added, the failure example and the onCreate note about rederiving rather than incrementing all need updating so they stay truthful. I will mostly swap names in comments rather than rewrite them. A few comments say pauseCount, while the code uses skippedCount. I should check those and decide whether to fix them now or in a follow-up.

The arithmetic must not change. Order matters in the win branch. levelsCleared is computed from levelsAttempted before wrongAnswers is added to levelsAttempted. On a first win with levelsAttempted at 4, levelsCleared is 6 and levelsAttempted then becomes 6. A failure from 4 gives levelsCleared 5. The independent win and fail ifs, the media player release, the launchCount increment and the dialogs all stay untouched. I should keep each statement in its current position.

A test should pin the visible numbers. After onCreate with levelsAttempted 4, tv111 should read "通关数量:5". After a first win it should read "通关数量:6", levelsAttempted should be 6 and starCount should have grown by combo. After a failure, levelsCleared should be levelsAttempted + 1 and starCount should be unchanged. For each maxRounds value from 0 to 4, the reward text and toast should come from the matching renamed array at the same index as before.